Printing a document with a preview is broken. The preview dialog opens before the chosen print attributes are applied, so it never reflects them. The job itself may not carry the document's pages. The preview should match the settings, and the job should print the document's laid-out pages, with or without a preview.

Today `PrintPreviewDialog` makes itself modal and calls `setVisible(true)` inside its own constructor, so constructing it blocks until the user closes it. In `DocumentPrinter`, the later calls to `setAttributes` and `updatePreview` therefore run only after the dialog is gone, and the user previews without the attributes. Separately, nothing here gives the `PrinterJob` a pageable for the document, so I attach an `AsposeWordsPrintDocument` right after creating the job. The printed output should then be the laid-out pages whether or not the preview path is taken.

I could pass the attributes into the constructor and keep it self-showing. Instead I take `setVisible` out of the constructor and let the caller show the dialog once it is configured. This matches the other dialogs, which are built first and shown by the caller. The caller then reads `isConfirmed` after the modal `setVisible(true)` returns, and a cancel still sets `result` to false.

Every other place that constructs `PrintPreviewDialog` now needs its own `setVisible(true)`. I still need to check those callers.

A test should pin down three things:
- the attributes reach the dialog before it is shown;
- the confirmation is read after it closes;
- the job's pageable is the document.